HeroPortrait carries pass-through aliases (setUnit, setDimmed, setHero) that only forward to setUnitData, setGrayed and setUnitType under the names individual screens used. They duplicate the API and confuse readers. Callers should use the real methods, and the aliases should go.

Right now setUnit(unit, mode, animate) just calls setUnitData with the same arguments. setDimmed(dimmed) calls setGrayed, and setHero(type) calls setUnitType. Each exists only so a screen like the job board or the war rows could keep its own vocabulary. Because they are pure forwards with no extra logic, removing them changes no behaviour, provided every caller is moved to the underlying method. I'm removing them rather than keeping them deprecated, so the class has one name per operation. The same cleanup fits UnitState2's alias methods, which go at the same time.

The known callers have to change with it. JobBoardPickerScreen calls setUnit and setDimmed, and it becomes setUnitData(unit, null, false) and setGrayed(true). The war-row code that calls setHero probably needs a look too, and so does any other reference that a project-wide search turns up. The build compiling is the main check. A light test could confirm that the job board still grays portraits whose capacity is under 20.